The arrangement locals in the sticker pack grid are typed with an unclear internal name (b0.h_2), so a reader cannot tell what kind of object b0.j.g returns. They should be declared with the descriptive Compose arrangement type, and the grid should behave exactly as it does now.

In StickerPackItem the grid builds verticalArrangement and horizontalArrangement from b0.j.g(padding). Both locals are declared as b0.h_2, which gives a reader no sense that they are spacing arrangements. The value given to b0.j.g is the padding field. The grid height, two times spacing plus padding, uses padding as the gap as well. I will declare both locals as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. A value of that type fits both the vertical and horizontal slots of a lazy grid, so one type serves both variables and no cast is needed. This probably assumes b0.j.g's declared return type is assignable to that type, which I still need to confirm.

The calls, the arguments and the height expression stay the same. Only the declared types change, so layout behaviour should not move. StickerImportHeaderItem gets the same rename for its arrangement locals, and there I am also naming the measure policy and painter types. Any test should just confirm the grid still compiles and lays out with the same gaps and height.